The second registration step loses the phone number the user typed earlier. It reads the number from an empty extras key, so it ends up with nothing to register with. After a failed response, the loading overlay should also be cleared reliably before the error is shown.

In RegisteredNextActivity, userName comes from bundle.getString(""), while verifyCode comes from the "verify" key. The first screen, RegisteredActivity, is being changed to put the number under "tel" before moving on to the verification code step. That means an empty key will not match, so userName is probably null whenever the next step builds its request. The fix is to read "tel", the same key used in UserModifyPasswordCodeActivity. I still need to check that the verification code screen passes "tel" and "verify" through to this activity unchanged.

The error paths call teldBaseLayout.g(), whose meaning is unclear. Elsewhere these same calls are moving to hideAll(), so I'll use hideAll() in all three error branches before handleErrorResponse. That keeps the overlay handling consistent. It also avoids a special hide call that is also being replaced on the capture screen. A test should start the activity with "tel" and "verify" extras and assert that userName is set. It should also check that both the non-success state and the unparseable-response path leave no loading view visible.